The master class video holder still types its current video as `SlikeConfig`. The player code it works with now passes `in.slike.player.v3core.configs.MediaConfig` everywhere: the engines, the ad controller, the fragments and the disclaimer view. The holder should build and keep that same media config type, so it stays compatible with the player and compiles.

Right now `MasterClassVideoHolder` keeps `currentVideo` as a nullable `SlikeConfig`. When it shows the player it hides the fallback view, builds one from `videoMeta` and stores it in `currentVideo`, so that status 20 can pass it on to `onResumed2`. The rest of the player layer now takes `MediaConfig` from the v3core configs package. That includes `PlaybackEngine.load` and `getTimeline`, `AdsController2` and the bottom-sheet fragment. If the holder keeps the old type, whatever it hands over will probably not match those signatures.

I'll import `MediaConfig` and change both the field type and the constructor call. I'm assuming `MediaConfig` has a constructor that takes `videoMeta` the same way `SlikeConfig` did, and I need to check that. I'll keep the local name `slikeConfig` to keep the edit small. I also need to confirm that the `onResumed2` path and anything else reading `currentVideo` expect the new type. A test should check that after the player is shown, `currentVideo` is the same object that was built, and that status 20 forwards it.